Lint and IDE checks flag redundant casts on the findViewById results in the download screen's onCreate: progressOverlay, the toolbar and the download list. This is noise that hides real warnings. The code should drop these casts and keep the screen's behaviour exactly as it is today.

In onCreate, the download activity casts each findViewById result explicitly: RelativeLayout for progressOverlay, Toolbar for the local toolbar, and RecyclerView for downloadList. With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, so tools warn about them. I'm removing the casts and leaving the assignments as they are. The history and settings activities are getting the same cleanup, which keeps the code consistent across screens.

Behaviour does not change. The inferred type is exactly what the cast named, so a view with the wrong type in the layout still fails with a ClassCastException, just at the assignment instead of at an explicit cast. Nothing else in this method needs touching. The toolbar setup, the layout manager, loadDownloads and setupAds all stay as they are. No new test is needed beyond confirming that the project compiles and the download screen still opens with its toolbar, overlay and list.